The long-press menu for room dynamics points to its delete and report strings by raw numeric resource IDs. Those numbers are unreadable, and they silently break or show the wrong text whenever the resource table is regenerated. The menu should point to the intended strings by name, so it keeps showing the right delete and report text. The same cleanup is going on in other dialog and toast call sites.

Right now DynamicItemLongClickListener passes literal integers, 2131231009 and 2131231010, to fragment.getString and DialogUtils.showStringIdsDialog. An author gets a delete confirmation. A room master looking at someone else's entry gets a two-item menu. Everyone else gets a report confirmation. The literals only work while the generated resource IDs happen to keep those values, and a reader cannot tell which string is which. I'll import com.iflytek.ttk.chang.R and use R.string.kroom_comment_delete for 2131231009 and R.string.kroom_comment_report for 2131231010. I'm going by their use here: the author branch deletes, and the non-master branch reports.

The master menu's order has to stay report first, then delete, because DynamicActionMenuListener takes index 0 as report and index 1 as delete, as the comment says. So I keep the array as {report, delete}. The branch conditions, the "取消"/"确定" buttons and the listeners stay as they are. Other files get the same swap: black_user_remind, upload_avatar_failed, state_network_unavailable, tip_request_failed and others. I need to check that each symbolic name resolves to the same value as the literal it replaces. A test should long-press as author, as master and as an ordinary user, and check that the dialog text matches delete or report in each case. For the master, it should also check that picking the first item reports and picking the second deletes.